The muzzle-flash and holo fade fields in MyView are spelled "aplha" instead of "alpha". The misspelling makes the fade logic harder to search for and read, and it has spread into comments and tests. The fields should carry the correct spelling everywhere, with behaviour unchanged.

MyView keeps two static fade counters, ogien_aplha and holo_aplha, both starting at 255. During a shot, each frame below 12 subtracts ogien_odejmij from ogien_aplha and applies it to the paint. The draw after the twelfth frame resets it to 255 and clears GunsShotReloadActivity.strzal. Init derives ogien_odejmij from the unfaded value. Nothing is broken here; the transposed letters are just a typo that makes grepping for "alpha" miss these fields. I am renaming both to ogien_alpha and holo_alpha and fixing the comment that names the old field. I'm not adding accessors or aliases, because keeping the old names would leave the typo alive.

Because the fields are package-visible statics, every reference has to move together. That includes GunsShotReloadActivityTest, which reads MyView.ogien_aplha directly. Its assertions keep the same values: 255 - 21*(frame-1) per frame, 3 before the reset, and 255 after. So the test pins down that only the name changed. holo_alpha may have users elsewhere, which I still need to check.